The payment data source interface still declares its calls with the unclear `l_2` type from `f.b` and imports `ApiResponse` and `ChargeResponse` from packages the rest of the code no longer uses. Callers and implementations therefore get mismatched types. The interface needs to expose standard RxJava observables and reference the same response classes as the API layer, so the payment flow compiles and stays consistent.

Right now `PaymentDataSource` declares five methods: `getAppMenu`, `orderPayment`, `sendOrder`, `getMarketInformation` and `getAddressList(int id)`. Each returns `l_2<T>` from `f.b`. The presenter already treats these results as RxJava streams, calling `subscribeOn`, `observeOn` and `subscribe` with a `BaseObserver`. `ApiInterface` is moving to `io.reactivex.Observable` and to `data.menu.ApiResponse` and `model.wallet.ChargeResponse`. So the interface's return types and imports no longer match what `PaymentRepositoryImpl` gets back from `apiInterface`. Switching to `Observable` and pointing the imports at those same packages is the smallest fix. Keeping a wrapper type or an adapter would just hide the mismatch.

The signatures keep their parameters as they are, and `getAddressList` still passes its id through. The Javadoc still says "l_2" and should probably say Observable. `PaymentRepositoryImpl` has to change in step. The presenter's scheduler calls and `BaseObserver` overrides also need to move to the new names. A test should mock `ApiInterface`. It should check that each repository method returns the same Observable, and that `getMarketInformation` always passes `AppConstants.MARKET_ID`.